The accessor that hands out the app's shared key-value cache goes by `App.getSP2`. That name is unclear and easy to confuse with `App.getSP`, the plain preferences store. Callers should reach the cache through a name that says what it is. The requirement-progress flow, including its test, must keep working unchanged.

Today every screen that passes requirement state along calls `App.getSP2(context)`. That includes the adapter row tap in 我的需求, `RequireManagerListActivity`, `CheckedServiceActivity1` and `ServiceRequireUtils`. Through it they put and read keys like RequireBeanReqID, RequireBeanTitle, RequireBeanAddTime, Competitors, ApcID and Province_ID. Judging by `put` and `getAsString`, the object behaves like an ACache. `getSP`, by contrast, hands back something read with `getString(key, default)`. That sits right next to `getSP2` and invites mixing them up. I'm renaming the accessor to `getCache` rather than adding an alias, so only one name survives and nobody keeps writing the old one.

Every call site has to move together, since writers and readers must agree on the store. The progress helper in the test does the same writes as the adapter tap, so it has to follow as well. That includes the Competitors count taken from `Store.where("bid", ...)`. Key names stay exactly as they are. The test should still confirm that `RequireManagerListActivity` picks up the ReqID seeded through the cache and builds correctly. The store behind `getCache` probably stays the one `getSP2` used, which still needs a look.